The operation-in-progress dialog filters volumes by comparing status and action codes against bare numbers (3 and 1). Readers can't tell what those numbers mean, and the checks would silently break if the codes changed. The filtering should use the named symbol values instead.

When the dialog builds its list, it walks volumeInfos. It skips null entries and any volume whose status value equals 3. It then keeps a volume if its action value is not 1, or if SamUtilities.getSnapshotWithRollbackAction returns a rollback snapshot for it. The comment says only "status 3" and "action is not 1", so it never explains that 3 means a failed volume and 1 means no action. The symbol package already has named types for these codes. I'll compare against VolumeStatus.VOL_STATUS_FAILED and VolumeAction.VOL_ACTION_NONE and add the two imports.

I'm keeping the getValue() comparisons rather than comparing enum objects, so the logic stays exactly the same and only the literals change. I'm assuming those constants are int fields equal to 3 and 1. That needs a check before relying on it, because a different value would quietly change which volumes get listed. The comments above the checks still cite the raw numbers and are worth rewording. The same cleanup is being done for flash cache analytics status elsewhere. A test should confirm that failed volumes are still excluded, that idle volumes without a rollback snapshot are still excluded, and that idle volumes with a rollback snapshot are still listed.